The field on ViewingInfoMap that groups scan results per component type is moving to a new name, and the library list column still reads it under the old name. The section loop needs to follow the rename so that the code keeps compiling and each section still gets its scan step.

In AppListColumnContent, the loop over LibListUiKt.sectionTypes casts this.filter to ViewingInfoMap. For each ComponentType it reads the map field byType, takes that type's list, and pulls a ScanStep from it through K6.o_2.r0. A type with no entry gives a null scanStep, and that section renders only its divider and title. The field is being renamed to componentMap alongside other renames in the project, so this access has to follow. I am only changing the field name. The lookup, the null fallback and the divider rule (skipped for typeIndex 0) stay as they are.

The explanatory comment names the field, so I update it too so it doesn't go stale. Other readers of the old field name still need a look. A test should confirm that a type present in the map yields its scan step and that a missing type still shows only its divider and title.